The response and request models use an unclear `k7.b_2` annotation to map JSON keys, not Gson's standard field-naming annotation. Mappings should use the standard annotation so they are readable and clearly tied to Gson. The JSON key names must stay exactly the same.

`AuditActivityStatus` marks each property with `@b_2("...")` imported from `k7`. That name says nothing about its purpose, and whether Gson honours it is unclear. The same pattern runs through the other models in the project, request and response alike. I'll switch the import to `com.google.gson.annotations.SerializedName` and put that on every field, keeping each key string as it is. That includes the odd ones such as "Remarks" mapped to `remark` and "DrpStatusIfOKs" mapped to `drpStatusIfOk`. Renaming properties or dropping the explicit names in favour of Gson's default field naming would break these mismatched keys, so I keep every name explicit.

This has to happen across all the model classes at once. Otherwise a stray `k7.b_2` stays behind, or the import is removed while a usage remains. Afterwards I should search for any `k7` reference left. A test should deserialize a sample AuditActivityStatus payload and check that `remark`, `clauseText` and `drpStatusIfOk` fill from their exact keys.